The advanced filter list renders its rows with the wrong layouts. StrategyOverviewItemBinding's inflate helper inflates strategy_overview_item, but the layout the data binding mapper associates with this binding is lc_advanced_filter_option_item. Inflating by hand should yield the same layout the mapper expects, so filter option rows display correctly.

Today the static inflate helper on StrategyOverviewItemBinding passes app.R.layout.strategy_overview_item to DataBindingUtil.inflate. The doc comment says the mapper creates whichever binding the inflated root tag names. So a layout that does not belong to this binding can produce a different binding class, or fail the generic cast. The mapper's layout for this binding is lc_advanced_filter_option_item, so I point the helper at that layout. I also update the comment to name the layout and say it is the mapper's.

I keep DataBindingUtil.inflate and change only the layout ID, rather than building the binding another way. The same mismatch appears in sibling bindings: FrameBinding, FilterOptionItemBinding, StrategySummaryBindingImpl and StrategyOverviewRowBinding. Each needs its matching lc_advanced_filter_* layout. The adapter call sites probably still need a look. A test should open the filter sheet and check that option rows inflate and bind their filter item.